When an ffmpeg command finishes on the edit screen, the download handler does its follow-up steps: it renames the trimmed mp2, writes the BWF metadata and deletes the intermediate file. The step flags stay set afterwards, so any later message to the same handler runs those steps again and can delete or overwrite a recording the user made since. Each finished step should run exactly once per command, and later messages should leave files alone.

In the EditActivity branch of DownloadHandler, the isMp2Trim step renames the file and writes the bext fields read from rcRiffBwf. It then sets rcRiffBwf to null but leaves isMp2Trim set. The comment there says only the TrimmarkerEditActivity branch clears that flag. The isMpegBwf2WavBwf step renames the new file and deletes fileToDelete, but it never clears its own flag. The isMp2ToMp2Bwf and test123 steps each clear isBwfMp2 instead of their own flag, which looks like a copy-paste slip. So when a second MSG_DOWNLOADED arrives, the steps run again on whatever now sits under those names. For isMp2Trim the second run would also hit the null rcRiffBwf.

I'll clear each flag inside its own step, right where that step finishes, and update the comment to match. I won't reset every flag at the end of handleMessage. Clearing per step keeps the change local and follows the way rcRiffBwf is already dropped. A reset at the end would also act on flags whose steps never ran in that message, which I'd rather not do without checking every caller. The test drives a handler directly with isMp2Trim and isMpegBwf2WavBwf both set and delivers one message. It then records a fresh mp2 of the same title and delivers a second message, and it must find that file still there. This pins that nothing is deleted or renamed twice.